Snackbars that should disappear on their own sometimes stay on screen. A short or long message is supposed to go away after its duration, but the countdown only starts once the snackbar reports back that it has appeared, and when that report never comes the message lingers until the user dismisses it. The timeout should start as soon as a snackbar is shown, so timed messages always clear and the next queued one gets its turn. Indefinite snackbars should still stay.

Right now `showNext` promotes `nextRecord` to `currentRecord` and calls `callback.show()`, but `scheduleTimeout` only runs later from `onShown`, which the snackbar itself has to call back into. If the view never makes that call, for example when its show animation never finishes, no timeout message is posted. `currentRecord` then never times out, and anything waiting in `nextRecord` is stuck behind it. The handler's timeout path, `timedOut`, and `onDismissed` also take `lock`, even though the handler runs on the main looper.

I'll make `showNext` call `scheduleTimeout(currentRecord)` straight after `callback.show()` and drop `onShown` entirely, so the queue owns its own timing. When the callback has already been collected, `showNext` clears `currentRecord` and returns early without scheduling anything, just as it shows nothing today. I'll fold `timedOut` into the handler lambda: it cancels with event 2 only if the message's record is still `currentRecord` or `nextRecord`, so a stale message for an already-dismissed record does nothing. `onDismissed` and the timeout path will no longer take `lock`, on the assumption that they only run on the main thread. That assumption, and whether `cancel` and the rest of the class still need `lock`, need a look.

Whatever calls `onShown` today has to stop, or it won't compile. A test should show a short snackbar, advance the main looper past 1500 ms, and expect it dismissed with event 2. It should also check that a duration of -2 never times out, and that a timeout arriving after a manual dismiss leaves the next snackbar alone.